When a login request fails with no network response at all, the service re-authenticates on every failure instead of only once, so an offline device can loop forever. After one retry, every failure should reach the listener. After re-authenticating, the login request should actually be sent again.

Today the error handler reports to the listener only when the error and its networkResponse are both non-null and the status is below 400 or retryEnabled is already false. A null error or a missing networkResponse always falls through to the re-authorize branch, whatever retryEnabled says. That contradicts the comment promising a single init call, and it can loop when there is no connectivity. I'll check !retryEnabled first, so once the retry is spent nothing goes back to init. Below 400 still reports right away. The same guard reorder is needed in the sibling services (price, auth, booking, passenger, ticket, feedback, bus services).

The other half is the resend after re-authorization. I'm overriding refresh() to call sendRequest() again. The base service probably invokes refresh() once init has renewed credentials, but I still need to confirm that. sendRequest throws JSONException, and refresh() has no way to report it, so I'm swallowing it there. With !retryEnabled and a null error, the listener gets new VolleyError(null), which is acceptable.

Tests should cover three cases. With no network response twice, init runs once and then onError fires. With 500 twice, there is one retry and then onError. A status below 400 goes straight to onError.